The elemental projectiles, including the air whirlwind, don't keep their power consistent between server and client. Effects that scale with power, like the whirlwind's pull on nearby entities, can differ depending on which side runs them. The whirlwind also calls the particle proxy on the server as well as the client, which reaches into the client's particle system from the wrong thread in single player. I want every elemental projectile to use one shared power value that both sides agree on, and particles to be spawned only on the client, so spells behave the same everywhere.

Right now the whirlwind passes its double power straight to the shared projectile constructor and reads the inherited power field when pushing entities in its update. Its own entityInit registers HEIGHT_DATA with a default of 5 and does not call up to the parent. The particle loop calls PsiAddons.proxy.spawnParticleWithAge every tick with no side check, so the server-side copy of the entity runs it too.

I am moving power into the shared projectile base so it lives in the entity's synced data. It will be a float behind a getPower() accessor, where it used to be a plain field that is probably only set on the side that built the entity. Since the base now registers its own data key in entityInit, any subclass that overrides entityInit without calling super would leave that key unregistered. Reading power later would then probably fail. So the whirlwind, fire blade and magic projectile all need super.entityInit() ahead of their own registrations. Each constructor casts power to float to fit the new parent signature. Each damage, knockback and push calculation reads getPower(), not the field. I prefer the accessor over keeping a field and copying it around, because the client copy then sees the same value without extra packets or NBT plumbing. The float cast only loses precision that no spell depends on.

For the particles, I guard the spawn with world.isRemote. The server has no business touching the client particle manager, and on an integrated server that is a cross-thread call. The entity push loop stays unguarded, because motion changes still need to happen wherever they do now. The other projectiles need the same getPower() switch. The fire blade's setVectors divides by motionZ and needs a fallback when there is no z motion. The ice spike and earth projectile potion durations should be converted from power to ticks.

A test should spawn a whirlwind with a known power and check that getPower() matches on client and server. It should also confirm that a nearby entity receives the swirl velocity scaled by 0.25 times power. Height should still default to 5 before setInfo or NBT overrides it. Particle spawning should never be reached on the server side.